The field holding the song menu dialog is still called mMemuDialogUIManager in MyMusicFragment and in several other fragments and an adapter. The name misspells "menu" and describes a UI manager, while the field is really a SongMenuDialog. That makes the code harder to read and to search. The field and the related constructor parameter should be named after what they hold, the same way everywhere. Behaviour must not change: long-press and row-button menus, and passing activity results on to the dialog, should work exactly as before.

In MyMusicFragment the field mMemuDialogUIManager is set to a new SongMenuDialog in initView. It is used in three places. The list's long-click listener calls setSong on the song at position - 1, because the header takes position 0, and then calls showDialog. The adapter row's click listener calls setSong with getItem(position) and then showDialog. onActivityResult passes the result to the dialog when it is non-null and then calls super. The only problem is the name: it misspells "menu" and says "UI manager" for something that is typed as SongMenuDialog. The same name appears in NewSortFragment, RecommendFragment, SortFragment and SongListAdapter, whose constructor parameter is dialogUIManager.

I'll rename the field to mSongMenuDialog so it matches its type, and rename the adapter parameter to songMenuDialog. I considered leaving the other classes alone and fixing only this fragment, but then the codebase would have two names for the same role, and grepping for the dialog's users would stay unreliable. So every class that declares the field gets the rename together. These are all private fields, plus one constructor parameter name that callers never see, so no call site outside those classes needs to change. Some other files probably also change, and it is worth grepping for any leftover "mMemuDialogUIManager" or "dialogUIManager" strings, including in comments.

Nothing about behaviour changes. The null check in onActivityResult stays, since a result can still arrive before initView creates the dialog. The position - 1 offset stays too. No new test is needed beyond compiling. If a check is wanted, existing menu tests should still pass: a long-press opens the dialog for the right song, and activity results still reach the dialog.